The scratch card stand trades a bill for the card at the same index, but the bill list and the scratch card list are defined in different places, the cards privately inside the stand's network message. The card list should sit beside the bill list so the pairing is maintained and visible in one place.

Today `CurrencyModItems` holds `BILLS` and `BILL_VALUES`, and its comment says the stand picks a bill by button index. The matching card list is a private `CARDS` constant in `BuyScratchButtonMessage`. `handleButtonAction` takes `BILLS.get(buttonID)`, removes one matching bill, then gives `CARDS.get(buttonID)`. Keeping the two index-aligned lists in separate files means reordering or extending one can quietly break the pairing. I could keep `CARDS` in the message and point a comment at `BILLS`, but that leaves the coupling unenforced. I will add a public `SCRATCH_CARDS` next to `BILLS`, reword the comment there, and make the message use it. That also lets the message drop its `List` and `DeferredItem` imports and the dollar amounts in its comment.

There is one edge case. `BILLS` has six entries and the card list four. Button IDs 4 and 5 would find a bill but no card, so the bill would be taken before `get` fails. It still needs a look at which IDs the stand's screen actually sends. A test should pin down that button N, with the N-th bill in the inventory, consumes that bill and yields the N-th card.